In HomePageFragment, the field that holds the AppStateHandler is named homeManager. That name suggests a separate "home" manager that does not exist, so readers are misled about which object receives the observer registration and the background-image request. The field should be named after the type it holds, matching the other fragments and controllers that keep an AppStateHandler. Behaviour must not change.

Right now HomePageFragment gets the AppStateHandler from AppContext.getInstance().getAccountManager().getAppStateHandler() in onCreateView and stores it in homeManager. Through that field it registers itself as an observer, calls requestBackgroundImage (the answer arrives in onStatusChanged with arg2 == 14), and removes itself as an observer in onDestroy. Nothing is wrong with how it works. The trouble is only the name: "homeManager" reads like a home-page-specific service. FeedbackFragment (presenter), PlaybackController (mediaManager) and several other classes have the same kind of mismatch between field name and type. I'm fixing these together so that each field is simply the type name in camel case, which is the convention the codebase seems to want.

I'm renaming the private field to appStateHandler. I'm not choosing a role-based name, because this class uses the handler for two things: observing state and fetching the background image. The type name covers both. The field is private, so its four uses in this class are the only references, and all four must change. A compile error would catch any I miss. The onCreateView-to-onDestroy lifecycle stays the same, as does the order of addObserver before requestBackgroundImage. No new tests are needed. The existing behaviour is the check: the fragment should still register, receive the background image and unregister as before.